Storage getters and setters, and the feature initializers, each reach the DI scope through a different mix of package paths and unwrap/resolve helpers. Move them onto one consistent resolution API and the current logging and params packages, so everything compiles and behaves as it does today.

Today PushTokenGetter imports errorWithDefaults from logging and ParamsHolder from parameters. It gets the global resolver, casts it to ScopeResolver, calls get(StringFormat::class, Unit, ParamsHolder()), unwraps the result with Resolution.unwrap, then decodes the loaded string as a nullable String. The same job is done elsewhere with requireResolved, requireInstance, ResolverUtils.unwrap or Resolution.unwrap, paired with resolve or get. I am settling on ResolverUtils.unwrap around resolveProvider and on app.logging and app.params in the getter, the setters and the feature initializers together, because a partial move leaves mixed imports that will not resolve. I keep the getters on the Unit qualifier and the setters on "localStorage" exactly as they are. That mismatch deserves its own look rather than being folded into a mechanical migration.

I also need to confirm that ResolverUtils is reachable from this file without an import. If it is not, the file needs one. The resolve.Resolution import is probably unused afterwards and can likely go. A test should store a value through PushTokenSetter and read it back through PushTokenGetter. It should also cover a null value and a malformed string, checking that the decode failure path still reports through errorWithDefaults.